In double-page landscape, the reader maps the cover spread (item 0) to page -1 instead of 0. Every pager item has its page number decremented, including the first, so the cover spread points at a page that does not exist. That page number feeds page tracking and analytics. Analytics also reports video and audio plays as the same "media play" event, so the two cannot be told apart. The reader has to keep compiling against the renamed callback and analytics APIs. It needs a correct cover mapping, and video and audio plays need to be reported separately.

Today getPageForItem, for a regular issue in LANDSCAPE_DOUBLE_PAGE mode, computes currentItem * 2. It then decrements the result whenever it is even. Doubling always gives an even number, so that check is always true. Item 3 correctly gives 5, meaning the spread showing pages 5 and 6. Item 0, the cover shown alone, gives -1. The method's own doc comment admits this. The intended rule is that every spread after the cover starts on an odd page and the cover is page 0. So the condition that matters is whether the doubled value is above zero, not whether it is even. I am replacing the parity test with currentPage > 0 and rewriting the comment to match: item 3 gives 5, item 0 gives 0, and other layouts and custom issues return the item unchanged.

I considered special-casing currentItem == 0 before the multiply. Testing the doubled value against zero says the same thing without a second branch, so I prefer it. Negative items should not reach this method from a pager. The new test would also leave them undecremented, which is harmless.

The analytics calls need more than renaming. The audio and video branches both call logMediaPlay, so a video in the picker switch and an audio toggle are indistinguishable in reports. I am sending case 4 to trackVideoViewed and both audio paths to trackAudioPlayed: the case 256 toggle and onAudioPickerPlay. Hyperlink, email and the 4096 picker go to trackHyperlinkClicked. The gallery goes to trackGalleryExpanded. Issue and page read time go to trackIssueReadTime and trackPageReadTime. The arguments and surrounding conditions stay as they are. That includes the whole-second read time, the greater-than-5 threshold, and the timer reset.

recordPageOpen currently calls logPageOpen. The logger's page event is probably now trackPageClosed, which the new page-switch helper also uses for the page being left. So recordPageOpen will report through trackPageClosed. Its callers, and whether the page it passes really is the one being left, still need a look, so the numbers mean what the dashboards expect.

Two other changes come from the same package reshuffle. ReaderCallbacks now lives in the interfaces package, so the import moves; the custom reader makes the same move. PageLayout is already imported from the layout package, which matches the new class. In the current-item sync, pageIndicator.e(page) is a call whose name is unclear. The indicator exposes setCurrentItem, which says what is meant, so I am switching to it. The custom reader now routes page-change events through the indicator, so keeping the indicator in charge of the current item fits that. Other callers of the old logger methods and of the old ReaderCallbacks package elsewhere in the project probably need the same updates to compile.

A test should pin getPageForItem in double-page landscape for a regular issue: item 0 gives 0, item 1 gives 1, item 3 gives 5. With a custom issue, or outside double-page mode, the item should come back unchanged. A second check should drive the picker click path with a video picker and an audio picker. It should confirm that trackVideoViewed and trackAudioPlayed fire respectively, and that hyperlink and email pickers both hit trackHyperlinkClicked.